Opening the engine weights screen for a new LeelaZ engine should show the recommended TFLeela networks from the backend, but that page does not work today. WeightListFragment is out of step with the app it lives in: the base fragment's view hook, the adapter factory, the holder API and the application context accessor it calls all have to match what the rest of the app uses. Wanted: the page appears as the screen's only tab, lists just the TFLeela rows for this build's version, ends the refresh spinner when data arrives, and redraws a row when that weight's state changes.

Right now WeightListFragment builds its adapter with EngineConfigResolver.resolve() from app.util2. It does its setup in an overridden onViewCreated(View), reads the row layout through getLayoutId(), and wires rows with RecommendHolderFactory, RecommendViewHolderFactory and RecommendItemDefaults. It gets the context through AhQGoApplication.Companion. SaiWeightsFragment, the sibling page, already calls layoutId() on ItemHolder, and its onViewCreated(View) override becomes setupView(View) as well. So I'm bringing this fragment in line. The resolver is imported from app.engine and its factory is createAdapter(). The view hook becomes setupView. The holder, creator and setup classes become RecommendHolderFactory2, RecommendViewHolderCreator and RecommendSetupBlock. The context comes from AhQGoApplication.ContextHolder.

The version filter stays as it is. If the installed versionCode is at most 118, the query uses version 0, otherwise 1. Only the way the context is reached changes. That threshold is what decides which rows the backend returns, so I leave it alone.

Teardown also needs changing. onDestroy today sets destroyed = true and unregisters from WeightListenerHub. Inside a view pager, a page's view can be torn down while the fragment instance lives on. The listener would then keep poking a dead view. I'm moving the unregistration to onDestroyView and calling super.onDestroyView() first. That drops the destroyed assignment, so I still need to check whether any callback reads that flag before touching the list. If one does, it needs another guard.

Other pieces have to go with this. The UI-thread dispatcher needs a case for this fragment (kind 3) that finds the changed EngineWeight in weightAdapter and sets it back in place when the index is non-negative. The list-update runnable needs a kind 3 that stops refreshLayout, if present, and merges the loaded rows into weightAdapter. Both reach into weightAdapter and refreshLayout directly, so those stay public. A Robolectric test should open EngineWeightsActivity with KEY_SUPPORT_ENGINE 1. It should save one TFLeelaWeight at version 0 and one at version 1. Then it should assert that the pager has exactly one page and that WeightListFragment ends up with only the version-0 row.